The permission callback's granted and denied branches start with local variables that copy a screen's default constant, such as CapturaLicenciaActivity2.DEFAULT_VALUE or CitaOnlineFragment.DEFAULT_STEP, and then never use them. They add noise, raise unused-variable warnings and suggest a dependency on those constants that does not exist. Remove the dead reads in this callback and in similar async task and listener classes, with no change in behaviour.

In ScreenActionCallback, both onGranted (the switch on actionIndex) and onDenied open case 0 and the default branch by assigning a screen constant to a local named default_value. That local is never read again. The real work follows: a StringDecryptor.decrypt call, a read of AppUtils.DEFAULT_CODE, then the cast of the listener's target. Deleting the four declarations leaves every call and cast in the same order. The only effect I can see is that the read of CapturaLicenciaActivity2 or CitaOnlineFragment no longer happens at that point. If those are compile-time constants, nothing changes at runtime. If they are not, a class initializer might now run later; that probably doesn't matter, because the cast on the next lines touches the same class, but it is worth a quick look.

I am not removing default_value2 or the decrypt calls whose results are discarded. Those are separate questions, and I want this change strictly behaviour-neutral. The same pattern appears in SearchLoadTask, PickerValueListener and SearchDoctorTask3, so I clear it there as well. After the cleanup, I should grep for any DEFAULT_* field left with no readers. Tests only need to confirm that the granted and denied paths still act on the right screens.